Playback progress can go wrong when playback is paused, resumed or switched while the progress timer is ticking. The timer thread and the thread controlling playback both replace and cancel the progress task with no coordination. A stale tick can keep running or a new one can be lost. Progress should advance once per second with exactly one live tick.

Today scheduleTask() cancels the old task through unSchedule(), then creates a new ProgressTimerTask and a new Timer. Each later tick comes from progressChanged(), which runs on the timer's own thread and reschedules itself while a track is playing. unSchedule() only cancels whatever timerTask currently points to, because each tick replaces timerTask before scheduling the next. So its correctness depends on nobody swapping timerTask halfway through. Controls such as pause, next, or the notification and headset buttons probably call into this from another thread. They can read timerTask just as the timer thread overwrites it. Then an older task is cancelled, or none is, and a second chain of ticks survives.

The simplest fix is to make scheduleTask(), unSchedule() and progressChanged() synchronized on the player instance. Every read and replacement of timerTask then happens under one lock. That is lighter than adding a separate lock object or reworking the code onto a single scheduler. The lock is reentrant, so scheduleTask() can still call unSchedule() inside it.

I need to check that progressChanged() never waits on the main thread while it holds the lock, because that could deadlock. I also need to check whether subclasses that override these methods also synchronize. I will update the scheduleTask() comment to say why the lock exists. Tests should pin down that pausing, resuming and skipping from the notification or the mini player leave the player in the expected state.